The nickname TextView field in ShareActivity and QianShareActivity is misspelled as "userNickNme". This makes the code harder to read and search. It should be renamed to the correct spelling in both activities and their view bindings, with no change in behaviour.

Both share activities bind R.id.share_user_name_tv to a field named userNickNme. They set its text from QualaZoApplication.currentOwner.getNickName() after the optional header image load. The name is just a typo. I'm fixing it as a pure rename to userNickName. The binding id, the view type and the nickname logic stay the same, and nothing else in the heart-count or paired-id handling is touched.

A rename alone won't compile. ShareActivity_ViewBinding and QianShareActivity_ViewBinding assign target.userNickNme directly in the constructor and null it in unbind(). Their "field '...'" message strings also carry the name, so both sites and the string have to follow in each binding class. If these bindings are regenerated at build time, rebuilding should pick up the new name. Either way, I still need to search the project for other uses of the old name, such as in tests. The test here is simply that the project builds and both share screens still show the owner's nickname.